When the game asks for voice chat permissions and one of the two (MODIFY_AUDIO_SETTINGS or RECORD_AUDIO) is already granted, Android only asks for the missing one. The permission callback then never sends RequestGvoicePermissionsResult to Unity, so the voice engine never hears back. The result ("1" when everything asked for is granted, otherwise "0") should be reported whether both voice permissions or only the missing one was requested.

Right now onRequestPermissionsResult only answers Unity when the request code matches PermissionRequestCode and the permissions array is exactly MODIFY_AUDIO_SETTINGS followed by RECORD_AUDIO. When GVoiceRequestDynamicPermissions finds one of them already granted, it requests just the other, and the array has length 1. The check fails, so nothing reaches "UIBase". The cause is the fixed length-2, fixed-order match. The GCloud lifecycle forwarding above it is unaffected, and I keep it.

I could add a second branch for each single-permission case, but that repeats the logic. Instead I accept any non-empty request whose entries are all among the two voice permissions. Arrays.asList(...).containsAll does that and also ignores order. Requests that mix in other permissions under the same code are still not reported as voice results. For the grant check I require grantResults.length to equal permissions.length. Since at most two voice permissions can be requested, checking the first and last entries covers every entry. An empty or short grantResults with a non-empty permissions array falls through to "0"; an interrupted request, which arrives with empty arrays, sends nothing.

The existing test that expected silence when one permission was missing now has to expect "UnitySendMessage UIBase.RequestGvoicePermissionsResult(1)" after granting MODIFY beforehand and then answering with RECORD granted. A denied single permission should probably also be pinned to "0".